The layered layouter no longer builds against the current graph core library. That library has renamed several accessors: queue pops, the incoming-edge successor on edges, and the payload getter on chain cells. It also no longer offers the node-capacity query. Neighbouring layout classes are being moved to the new names at the same time, so this class is now a compile blocker for the whole layout module. I want the layouter to compile and run against the current library with exactly the same layering, ordering and cycle handling as before.

The layouter talks to the graph core in a small number of recurring ways. It drains a NodeQueue with popNode() in three near-identical layer-balancing loops. It drains an edge queue with popEdge() after building the spanning tree. It walks incoming edges through Edge.nextInEdge() in several places: the start-layer search, the child in-edge count, the reachability marking and the root traversal. In orderNodes it reads ChainNode payloads through value(). All of these were library entry points. The library now exposes them as pop(), pop(), nextIn() and getInfo(), and the sibling classes (the bend-inserting layerer, the orthogonal router, the shortest-path code) are moving to those names in the same sweep.

The cause is purely the API rename. Nothing in the algorithm needs to change. So I am doing a mechanical substitution at every call site and touching no loop bounds or conditions. I considered putting a thin adapter or helper inside this class that keeps the old names and forwards to the new ones. That would keep the class readable as it stands, but it would leave this file as the only holdout while the rest of the module speaks the new vocabulary. The renamed calls are direct one-for-one replacements, so a local shim buys nothing.

The one substitution that is not purely cosmetic is in orderNodes. The counts array was sized with g.nodeCapacity(), and that query is no longer available, so I am sizing it with g.nodeCount(). That is the same size the method already uses for alreadVisitedNodes. Both arrays are indexed by node.index(), for example through next.index() as fc. The switch is only correct if node indices are dense in the range from zero to nodeCount() minus one at the time orderNodes runs. If this graph can carry holes in its index space, for example from removed nodes that were never reindexed, then a larger index would overflow the smaller array. The existing alreadVisitedNodes sizing suggests the code already assumes dense indices, but I still need to check how callers prepare the graph before this method is reached.

I am leaving the other loops exactly as they are apart from the method names. That covers the layer load tables built per popped node, whose values must stay below layerCount; the startLayer maximum over incoming sources; and the comparison of source layers against nodeLayer. The spanning tree step also keeps its shape: it removes every queued edge from the graph before walking the MST edges. Only the pop call it uses changes.

Beyond this file, any other class in the project that still calls popNode, popEdge, nextInEdge, value() on chain cells, or nodeCapacity will fail the same way. I should grep for those names across the project rather than trust that the sibling updates caught everything. The imports here may also need to follow the package move that the shortest-path code is making, if the types this class uses have moved as well.

For tests, the most useful check is a layout regression. I would run a few small directed graphs through the layouter, including one with a cycle, one with a node that has several incoming edges, and one with group keys set, and assert that the layer assignments and node orders are identical to what the build produced before the rename. One case should reach orderNodes and use the highest node index, so that any mismatch between index range and nodeCount() shows up as a failure rather than going unnoticed.